The casting code imports the cast library's classes from a `renlevia.tv.cast` package tree, but the project needs to use the library under its `com.connectsdk` packages. Until every reference points to the right package, the media, playlist and launch-session features won't build against the library.

This adapter, tied to the Sony gallery browsing in `BrowseGallerySony`, imports `MediaInfo`, `MediaControl`, `MediaPlayer`, `PlaylistControl`, `ServiceCommandError` and `LaunchSession` from `renlevia.tv.cast.*`. The class names and sub-package layout (core, service.capability, service.command, service.sessions) map one-to-one onto `com.connectsdk.*`. So the fix is only to swap the package prefix on those imports and leave the code that uses them alone. I could re-export or alias the old packages, but Java has no aliasing, and keeping two package trees invites duplicate-class trouble. A straight rename is cleaner.

The same prefix swap is needed in the other activities, fragments and adapters that use device discovery, launchers, TV control and channel info. Any leftover `renlevia.tv.cast` reference, including ones in manifests, ProGuard rules or reflection strings, probably breaks the build or fails at runtime, so I still need to search for those. The real test is that the project compiles and that casting media from the gallery still plays and controls playback.